The search-suggestions dialog (AutoCompleteDialog) fails when its state observer runs. The observer in StateObserver, case 5, treats the dialog's view binding as the KBLI index item binding, but the dialog uses the search-autocomplete layout. Suggestions, loading and errors should display against the real search layout.

Case 5 of StateObserver casts `target` to ItemKbliIndexBinding, pairs it with an AutoCompleteDialog owner, and reads a Result state. The dialog's binding is LayoutSearchAutocompleteBinding, which holds fieldSearch, progress, rvAutoComplete and btnClose. So the cast is probably wrong for every update, which would likely throw a ClassCastException before any state is handled. The fix is to cast to LayoutSearchAutocompleteBinding and import it from id.go.oss.databinding.

The rest of the case reads the search field under the name `input`, which the item binding apparently has and the autocomplete binding does not. I could rename every access in the observer to fieldSearch. Instead I add an `input` field to LayoutSearchAutocompleteBinding that points at the same FieldText as fieldSearch. That keeps the observer body as it is and keeps existing users of fieldSearch working. I still need to check that the other members case 5 reads exist on the new binding. A test should drive case 5 with a real LayoutSearchAutocompleteBinding through error, loading and success states and check that no cast fails and that `input` and fieldSearch are the same view.